This fragment still imports the event-subscription annotation, the list-state classes and dpToPx from old packages. Many files across the project have already moved to the consolidated locations, so these imports no longer match. Point them at the new packages so the fragment compiles again.

The fragment uses the subscribe annotation, the EmptyState/ErrorState/LoadedState/LoadingState classes and the dpToPx extension, imported from `subscriber`, `state` and `util`. Across the codebase these are being gathered into shared packages. Other files that depend on them are being moved the same way: `eventbus.EventSubscribe`, the `states` package and `app.util.dpToPx`. Before this move, different files pulled the same annotation from `subscriber`, `subscribe`, `bus`, `hw` or `annotation`.

I only need to rewrite the import lines. The simple names stay the same, so nothing in the body has to change. This includes the `@EventSubscribe` usage with `ThreadMode` and the state objects passed to the list binding. Aliasing is not needed here, unlike files that import `taskqueue.MainThread as ThreadUtil`. This file already imports `taskqueue.MainThread` directly. I should still check that `states.LoadedState` exists under that exact name, since another file uses `SuccessState`.

Whether it builds is the real test. After that, a quick run should confirm that the refresh event still reaches the subscriber and that the empty, error and loading states still render.